The drawing-power job test class covers only job L5 (bank 'DW', customer 7701). The customer security entry path of the deployed DrawingPowerCtlr has no test at all. That path enters a security with its first sub-security, adds further sub-securities, and reads them back. Nothing today checks that a second sub-security is stored under the same security, that a repeat entry is refused with its user-facing message, or that LoanMgr and TermLoanCtlr see the same data. I want an end-to-end test of this flow against the test server, on a bank kept separate from 'DW'.

Today the test class drives DrawingPowerCtlr only through the L5 drawing-power job. It seeds bank 'DW' and customer 7701 and asserts counts in CUSTTOTALCAPLIMIT, CUSTOMERSUBLIMITS, LMTSCRTALCTN, CUSTCURRLIMITS and AUDITTRAIL. The security entry methods run in the same bean but get no coverage from this class. These are doAddNewSecurity, getRecordpresent, getCustSecurityDetails, getCustSubSecurityDetails, getCustSubSecurityCount and getSecurityDtls. A regression in how CUSTSECURITY and CUSTSUBSECURITY rows are written would pass unnoticed, and so would a regression in how they are read through LoanMgr or TermLoanCtlr.

I give this scenario its own bank, 'DP', and customer 7711, so it cannot touch the L5 test's 'DW' rows. The class comment should list the banks and ISN range this class claims. I'll reserve 'DP', 'DM', 'DO', 'DS', 'DI', 'DX', 'DY' and ISNs 7711-7717 now for the securities, insurance and limit-transfer tests that follow, so later tests don't collide. The setup deletes 'DP' rows from CUSTSECURITY, CUSTSUBSECURITY and SECURITYCODES, then inserts one SECURITYCODES row for 'HYP'. That makes the test rerunnable on a dirty database.

doAddNewSecurity takes two hashtables with different key conventions. The sub-security one uses plain keys like "Bank", "SecuritySubCode", "Margin". The security one uses Hungarian-prefixed keys like "strBank", "lngCustomerISN", "strSecType". I'll write two small static builders, subSecurity and security, rather than inline the maps. That keeps the two calls readable, and the same builders should serve the later tests. The third argument is a mode flag. I call it with "N" to create the security with sub-code STK at margin 25, then with "M" to add BKD at margin 40. Going by the method's name and the test's intent, "N" likely means a new security and "M" adding to an existing one, but I should confirm that in the bean. getSecurityDtls takes a DHash with "lngCustISN", "strBank" and "strBranch", so a dhIsn helper builds that.

Things to pin down, in order:
- getRecordpresent returns "Y" once the security exists.
- getCustSecurityDetails gives back "C7711" under "CustomerId".
- getCustSubSecurityDetails returns two entries.
- getCustSubSecurityCount for an already present sub-code throws, with the exact message "Sub Security Exists. Please use 'MODIFY' option". I capture it with assertThrows on Exception, since the bean may wrap it.
- The getSecurityDtls RowSet joins the security type 'P' with the code description "HYPOTHECATION".

That call needs the `RowSet` import the class already has.

Cross-bean reads matter because those beans likely have their own SQL over the same tables:
- ILoanMgr.doesSecurityCodeExist("DP", 7711, "HYP") should give the description "HYPOTHECATION".
- TermLoanCtlr.getSecInfo("DP", 7711) should expose SECURITYMAINCODE "HYP".

I use fully qualified casts there to avoid extra imports. Finally, one GROUP_CONCAT query over CUSTSUBSECURITY, ordered by sub-code, checks both rows at once. It compares sub-code, rounded margin and description against "BKD 40 STOCK BKD, STK 25 STOCK STK". Rounding avoids decimal formatting noise from MARGINPERCENT.

The only import needed is assertThrows. No production code changes. If any assertion fails, the failure points at the bean, not the test.